On the invoice application screen, the submit button's enabled state goes stale. Switching between the personal and company invoice types leaves it unchanged, and so does typing the tax number. A company invoice should keep submit disabled until a tax number is entered, and then enable it as soon as one is.

Right now `choiceType` stores `type` and updates the two tabs' selection, their colours and the `tv_apply_number` hint. It never re-runs `canClickSubmit`, yet that method reads `type`. `initListener` attaches a TextWatcher to `et_apply_phone`, and probably to the other fields above it, each calling `canClickSubmit` in `afterTextChanged`. There is no watcher on `tv_apply_number`. As a result the button reflects whatever type was active when a field last changed, and typing or clearing the tax number never updates it.

The fix has two parts. I call `canClickSubmit()` at the end of `choiceType` so a tab switch recomputes the state. I also add the same kind of TextWatcher to `tv_apply_number`. I don't duplicate type checks inside `choiceType`. `canClickSubmit` stays the single place that decides. The test fills in head and phone, switches to company, and asserts submit is disabled. It then sets the tax number and asserts submit is enabled.